When a property holding a message array is given a new value, or an unused message is cleaned up, arrays go through a method named as though it externalizes messages, while its body actually deletes unused ones. Callers and docs mislead readers. The naming and documentation should say what happens: unused array messages are deleted.

The dispatch method in FormI18nManager sends a FormMessage to deleteUnusedMessage and a FormMessageArray to externalizeMessageArray. The body of that second method returns early unless getDeleteMessagesOnInternalize() is set, so it is really a delete-if-unused operation. Its Javadoc, though, describes adding messages to the locales and skipping arrays the model already has. The name and the doc are left over from the opposite operation. BeanPropertyNode calls it after storing a new value, next to deleteUnusedMessage, and its comment says the old message is "externalized".

I am renaming the method to deleteUnusedMessageArray so it pairs with deleteUnusedMessage. I am also rewriting the Javadoc to say it deletes array messages from the locales and does nothing while the model still uses the array. The dispatch call and the BeanPropertyNode call and comment change along with it. I am not changing the method's behavior, only making the name and docs match it. Any other callers of the old name, if there are any, still need a search. A test should check that replacing an array property removes unused keys when the setting is on and keeps them when it is off.